Incoming private letter messages produce no system notification: the method that should show one for a `PrivateLetterMessageEntity` is empty. Each conversation should get a single notification that is replaced by its newest message. It should show message text only for text messages, offer an inline reply, and open the conversation when tapped.

Right now the method that receives a `PrivateLetterMessageEntity` in `EVNotificationManager` has an empty body, so users get no alert for new private messages. The class already has what a notification needs: `createNotificationChannel`, the `CHANNEL_ID_NOTIFICATION_BASIC` channel, `getAppIcon`, `getReplyAction` and the `mINotificationClickListener` callback. I'll build a `NotificationCompat` notification from these. I key it on the sender's `imUser`, using its hashCode as the notification id and as the PendingIntent request code. That way each conversation collapses to one notification that updates with the latest message and does not stack. If `imUser` is null there is no conversation to address, so I return early. Content text is set only when `messageContentType` matches `MessageType.TEXT.type`. Otherwise it stays null, so images or other types don't show raw payload strings. That needs the `MessageType` import.

If `getAppIcon` returns null, I fall back to a system chat icon. The click listener can return null, and in that case the notification has no content intent. The PendingIntent uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so newer Android versions accept it and repeat messages refresh the extras. Tests should check that two messages from the same user post to the same id, that a non-text message has no content text, and that a null `imUser` posts nothing.